The network callbacks, including the artist list one, implement an interface from package `g` whose type names (`d_2`, `b_2`, `u`) are unclear. Both the success and failure handlers are overloads named `a`, so they are hard to read and easy to mix up. These callbacks should use the standard Retrofit `Callback`, `Call` and `Response` API directly, so that the code is readable and matches the library's documented types.

Right now `ArtistCallback` implements `d_2<ArtistModel>` and has two methods both named `a`. The one that takes a `u<ArtistModel>` handles a reply: it hides the progress bar, reads the model through `u.a()`, pulls the artist list and builds an `ArtistAdapter` when `getSuccess()` is 1. The one that takes a `Throwable` hides the progress bar and shows a "Could not connect to the network" Snackbar with a RETRY action. The handling logic is fine. What hurts is that `a` serves as both the success and failure hook, and `u.a()` gives no hint that it returns the body. I will implement `retrofit2.Callback` with `onResponse` and `onFailure`, and read the model with `body()`. A local alias or wrapper around the `g` types would only keep the confusing names alive.

This cannot be done for one class alone. Every callback that implements `d_2` has to move too: the analytics, playlist, signup and Google-code callbacks, and the one typed on `d.T`, which becomes `okhttp3.ResponseBody`. The service interfaces that hand out these calls probably return `g.b_2` and need a look. `RetryClickListener` receives this callback, so I should check that it still compiles. Behaviour should stay the same, so a test should pin down two things: a successful reply fills the adapter, and a failure hides the progress bar and offers a retry.